The home screen fragment and its sibling screens call third-party libraries (the quick adapter, the QMUI top bar and display helper, Glide, the image preview and RecyclerView) through short, unclear method and class names such as `u`, `J`, `O`, `w`, `k`, `f_2.a`, `p0` and `d.a.a.a`. These do not match the libraries' documented public API. The code is hard to read and review, and it depends on names that are not part of those libraries' normal interfaces.

These screens should use the libraries' documented API names. What users see and do must stay exactly the same.

Right now `initViews` sets the top bar title with `topbar.u`. It wires both image lists through an adapter method `O` that takes a `d_2` listener whose callback is `c`. It fetches the tapped item with `w` and fills lists with `J`. Grid spacing goes in through `list1.k` using `f_2.a` for dp conversion. The header image loads via `Glide.t(...).t(url).p0(i1)`. `handlePendingAction` builds a preview from `d.a.a.a.l()` and calls `F`, `G`, `H`, `I` and `J` on it. Each call plainly does something specific: set context, set image, show the download and close buttons, start. But none of these names says so. They are also not names the libraries themselves publish, so the code is fragile and unreadable.

The fix is a rename to the documented API, one call for one call, with no change in logic. The adapter gets `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`. Lookups become `getItem` and list replacement becomes `setList`. The top bar uses `setTitle`, the decoration goes in through `addItemDecoration`, and dp conversion uses `QMUIDisplayHelper.dp2px`. Glide becomes `with/load/into`. The preview becomes `ImagePreview.getInstance()` with `setContext`, `setImage`, `setShowDownButton(true)`, `setShowCloseButton(true)` and `start()`.

I could wrap these calls behind a small helper of our own, for example one preview launcher shared by both branches. That would hide the unclear names rather than remove them, though, and it would widen the change. A direct rename keeps each screen easy to compare with its old behaviour. For the preview I write the fully qualified class name inline, just as the old code did, rather than adding an import. That keeps the import changes limited to the listener and the display helper.

Behaviour has to be preserved exactly. Both listeners still write the shared `selectedIndex` and `selectedUrl` and then call `triggerPendingAction`, so the newest tap from either list still wins. `handlePendingAction` still checks `selectedIndex != -1` first, and then checks `wallpaperClickView`. Each preview branch still clears `clickedView`, `wallpaperClickView` and `selectedIndex` afterwards. The grid decoration keeps span 3 with 6dp on both axes, matching the `GridLayoutManager(getContext(), 3)` on the line above. The long header URL stays duplicated in the Glide call and the wallpaper preview, and the two copies must remain identical. The four category buttons each still load their own JSON asset ("旅途", "美女", "冰凉夏日", "jk少女") into `categoryAdapter`.

The same renaming has to happen in the other screens that share these patterns. `BiZhiActivity` needs `setTitle`, `addLeftImageButton`, `setList`, `getItem` and the preview calls. `Tab2Frament` needs the listener, `setList`, `getItem` and `dp2px`. `DongTaiActivity` needs the listener, the decoration, `setTitle` and `addLeftImageButton`. The adapter classes themselves, such as `HomeImageListAdapter`, `HomeImageAdapter`, `TiktokAdapter` and `DataModelAdapter`, probably use unclear overrides too. They need a look so that they extend the real `BaseQuickAdapter` and the signature of `onItemClick` lines up. I also need to check that the project's dependency versions expose these exact method names, for example `setList` rather than an older `setNewData`.

A test should confirm the following. Tapping an item in either list opens a preview of that item's `sourceUrl`, with the download and close buttons visible. Tapping the header image previews the same URL that is displayed. Each category button replaces the grid with its own asset's entries. After a preview launches, a later unrelated tap does not reopen a stale selection.